The test helpers for waiting on a Unity reply and for looking up a dialog view by resource name live inside PayTest. ContentTest reaches into PayTest to use them, RewardNoticeGiftTest keeps its own copy of the view lookup, and ScreensTest does the lookup inline. One test class should not depend on another just to borrow helpers, and duplicated lookup code can drift apart. These helpers belong in one shared place that every test uses the same way.

Today PayTest defines two static helpers. reply clears UnityPlayer.messages, runs the call, and uses Replies.until to wait for a message whose method is the given name, or whose text starts with the name plus "&". view returns a TextView found through NetUtil.getResId. ContentTest imports both from PayTest. RewardNoticeGiftTest has a private view that returns a plain View. ScreensTest calls findViewById with NetUtil.getIdRes inline, and I still need to check whether that behaves the same as getResId.

Replies already holds until, so it is the natural home. I move reply there unchanged. I give view a return type of View, not TextView. RewardNoticeGiftTest and ScreensTest only need a View for clicking, and performClick is defined on View, so a cast inside the helper would be wrong for any non-text view. Callers that need text do the cast themselves. In PayTest that is the getText on tv_pay_product. In ContentTest that is setText on uet_nickname, which also needs a TextView import there. Replies then needs imports for Dialog, View and NetUtil. PayTest and RewardNoticeGiftTest drop their copies and now-unused imports and switch to static imports from Replies. ScreensTest's click delegates to Replies.view.

The behavior is meant to stay the same, so no new test is needed. The existing pay, content, reward and screens tests should still pass. The one place to watch is ScreensTest, because moving it from getIdRes to getResId has to find the same views.